Layout blocks in SwitchingLambda read the composer's compound key hash through the opaque member `P`. That name says nothing about what it returns. These spots should read the hash through the meaningful accessor that is used everywhere else, so the layout setup code is readable.

In both Box-style and Column-style layout setups in SwitchingLambda, the code calls `composer.Z(-1323940314)` and then stores `composer.P` into `compositeKeyHash`. The very next line reads `composer.currentCompositionLocalMap` by name, which makes the cryptic `P` stand out. The local is already named `compositeKeyHash`, so `P` is clearly meant to be the compound key hash. I am switching both reads to `composer.compoundKeyHash`. I keep the local names and the surrounding calls exactly as they are, so behaviour should not change as long as the property resolves to the same value.

The same pattern appears in RecommendationsSection, FeedComposables, SalesListContent, DorsaVelComposables and the unused lambda classes, and those get the same edit so nothing keeps reading `P`. I still need to check that `compoundKeyHash` is actually exposed on the composer type used here. A compile, plus a quick run of a screen using these layouts, should confirm that composition and state keys behave as before.